The interest-category tag chips are built the same way in two places: the edit-post screen and the create-post screen each carry their own copy of the code. Any fix or tweak to how tags are listed, pre-checked or toggled has to be made twice and can drift. Both screens should share one implementation, so tags look and behave identically wherever a post is written.

Today EditPostFragment and CreatePostFragment each observe tagsViewModel.interestedCategoriesListLiveData with the same block. It finds the chipGroup and clears it. For every InterestCategories in the list it inflates layout_tag_chip, sets the title, makes the chip checkable, checks it if the category id is in tags, and adds or removes the id from tags when the chip's checked state changes. The two copies are line-for-line the same. So the cause is plain duplication, not a bug in either copy.

I'll lift the block into an internal extension on ChipGroup, showTagChips(list, tags), in the edit-post file, since the create-post screen can import it from the post package. An extension fits better than a base-class helper because the code only touches the group and the tags list, not the fragment. It inflates with the group's own context. The behaviour must stay exactly the same. Because the group is cleared before each rebuild, a second emission leaves no stale chips. Non-category items are still filtered out. tags stays the caller's MutableList, so later toggles still change the list the post is sent with. In CreatePostFragment the Chip and InterestCategories imports become unused and should go. A test should check that on both screens the chips show the categories, that ones already in tags start checked, and that toggling a chip updates what gets submitted.